The chat screen's message handler is out of step with the title panel and the activity it drives. Its calls for updating the call status and presence no longer line up, so the code does not build. Call status and presence updates for a contact should keep working as before.

In MessagesHandler, message 3 passes msg.arg1 to titlePanel.setCallStatus when the contact is not external, and otherwise hides the call-status indicator. Message 4 shows the status string from msg.obj, or an empty string for external contacts. The handler decides "external" through activity.isExternalContact. MessagesActivity already has withProtocolPrefix for the same "int"-prefix check that gates the typing indicator, but it is private. I will make it a package-visible final method and call it from the handler instead of keeping a second check. On the title panel I will switch to setIconVisible(false) and setPresence, in line with the setPresenceVisible calls elsewhere. setCallStatus keeps its name.

withProtocolPrefix ignores its argument's nullness and looks at the contactAddress field. It returns false when that field is null, so a null address falls into the "show status" branch. That is probably the existing behaviour, but it needs a look. Tests should cover both branches of messages 3 and 4: a prefixed address hides the icon and clears the presence, and a plain address sets the call status and the presence text.